The waypoints presenter brings in the order address model under the import alias `RoutePoint`. The order presenter and the waypoints dialog do the same. Readers have to map the alias back to the real class `Address` in the `model.order.f` package, and "RoutePoint" suggests a type that doesn't exist. Use the real class name throughout these files, including the view interface, so the code reads plainly. Behaviour should not change.

`WaypointsPresenter` imports `model.order.f.Address as RoutePoint`. It uses that alias in several places: the type of `routeObservable`, which is assigned from `draftOrderModel.waypoints`, the `routeSubscription` observer, the `onNext` parameter, the cast at subscribe time, and the `WaypointsView.showRoute` signature. Under the alias it is the same class, so this is purely about naming. The waypoints are `Address` objects, and the alias makes them look like a separate type. I'll switch to a plain import and write `List<Address>` everywhere the alias appeared. I'm not adding a real `RoutePoint` typealias or wrapper, because that would keep the indirection this cleanup is meant to remove.

Kotlin import aliases are local to each file, so every file needs its own edit. `WaypointsDialog` implements `WaypointsView.showRoute`, so its override and its `WaypointAdapter` types have to say `Address` too. That is just for consistency, since the type underneath is identical. `OrderPresenter` has the same `RoutePoint` alias, and I'll clear it there. While I'm in that file I'll also drop its `Payment as PayTypeData` alias, which has the same problem. Variable names like `routePoints` and `payTypeData` can stay, because they describe roles, not types. The edge case to check is any other file in the project that still uses the alias, or any other `Address` class imported into one of these files, which would clash once the alias is gone. Both need a look. No new tests are needed; compiling and the existing tests cover it.